The toilet-detention settings screen still wires its alarm row through the old click dispatcher in the `listener` package. Other screens dispatch view clicks through the app's UI click dispatcher. This screen should use the same dispatcher so click handling stays consistent across rooms, and so the legacy listener can eventually be dropped.

In RoomToiletDetentionFragment, onViewCreated attaches a ViewClickDispatcher from the bare `listener` package to alarmConstraintLayout, with action id 3. The warning layout uses RoomSettingClickListener2 with id 6. The need is consistency: other screens, such as RoomDetailsActivity and VipRenewNoticeDialog, already construct a ClickDispatcher for some of their views. I switch the import to app.ui.listener.ClickDispatcher and build the alarm listener the same way, keeping the fragment as the host and 3 as the id. The warning row's RoomSettingClickListener2 stays as it is.

The constructor shape looks identical, so I expect no other edits here. I still need to check that ClickDispatcher routes id 3 to the same handler on this fragment that ViewClickDispatcher did. If the fragment implemented a callback interface tied to the old class, it may need to implement ClickDispatcher's counterpart. A test should tap the alarm layout and confirm that the fragment receives action 3, and that the warning layout still delivers 6.